When a pick list data file has unparseable lines, such as a blank line or one with too few fields, the result file for the pick list leaves those lines out, so it no longer lines up with the input. The result file should have one row per data line, in input order. Each bad line should appear with the order number, an empty item id and its error code, so whoever reads the result can match every input line to an outcome.

Today BackOfficePickListError extends BackOfficeCommandEntry directly and maps its own orderNumber field onto COMMAND_DATA1, copying what BackOfficePickListEntry does. The result file is probably built from the pick list entries of the order. An error row has the discriminator PICK_LIST_ERROR, so it is a sibling type rather than a pick list entry, and those queries never return it. That is why the bad lines go missing from the output. I could widen the result query to take in both types, but it is simpler to make the error a subclass of BackOfficePickListEntry. It then inherits the order number mapping and the item id, and any polymorphic query over pick list entries includes it. The duplicate column mapping goes away with it.

The constructor sets the item id to the empty string, plus the order number and the result code, and marks the row processed so nothing tries to run it again. I still need to check that BackOfficePickListEntry has a no-arg constructor for the implicit super call. I also need to check that the result writer orders rows by insertion, so error rows land where their lines were. The test should feed a blank line and a short line between two good ones. It should then expect four rows in that order, with the two bad lines showing an empty item id and E36.